The result screen doesn't build or run against the real AndroidX fragment API. It calls unclear single-letter methods where it should open, fill and commit a fragment transaction. The result fragment should show reliably, and "more set" in friend mode should open the main screen with a link built the same way the rest of the app builds it.

Right now ResultActivity gets a FragmentManager and then calls manager.a(), transaction.a(R.id.resultContainer, fragment) and transaction.a(). These names are unclear and don't match the FragmentManager or FragmentTransaction API, so nothing places the result fragment in resultContainer. I'll use beginTransaction, replace and commit. I'll do the same in MainActivity's transactions, its findFragmentById checks, and its update snackbar (make, setAction, show), so the whole app runs under Robolectric. launchMoreSet also hard-codes the friend link prefix. I'll build it from a shared URI_URL on MainActivity so it can't drift from the prefix MainActivity uses for incoming links.

Friend mode is the edge case. The link should carry mFriend only when mFriend_mode is true, and the challenge count still drops by one either way. A test should check that ResultActivity shows the result fragment in resultContainer. It should also check that "more set" in friend mode starts MainActivity with data equal to the prefix plus the friend id.